Several names in the adapters and custom views are misleading. The clear-mode flip on a cue is called `setChangeClear` even though it toggles. Locals such as `re`, `musSave` and `days` say nothing about what they hold. We want names that describe the behaviour, so the code reads correctly without tracing it.

In CuesModel, `setChangeClear` flips `clearMode` on every call, so two calls restore the original value. The name reads like a setter or a one-way change, which invites misuse. CuesAdapter calls it in two places. Its reset loop calls it only for cues whose `clearMode` is set, so those cues end up with it off. The adapter's own `toggleClearMode` calls it for every cue. I rename the model method to `toggleClearMode`, matching the adapter method that already describes the flip. I update both call sites and the comment that names the method. Behaviour stays the same, and the same range is still redrawn with `notifyItemRangeChanged`.

Other files get the same cleanup. `re` becomes `position` in LanguageAdapter and MusicAdapter. `musSave` becomes `musics` in CollectionFragment. `days` becomes `suffix` in LoopView. The left/right styleable flag becomes `isLeft` in LoopView and BoostVolumeButton; in BoostVolumeButton it was named `enabled`. A build plus the existing tests should confirm nothing else still refers to the old names.